In the Channel model, the movie genre is stored in a field and accessors named `url`, even though the parser fills it from the XML "Category" element and the UI shows it as the genre. The name misleads anyone reading or extending the code. The field and its accessors should say what they hold.

Channel keeps a private `url` string with getUrl/setUrl. Its only known writer is MovieParser, which puts the trimmed "Category" child text into it. Its readers are MovieViewHolder, which formats it with R.string.movie_genre, and MovieDetailFragment, which puts it in the R.id.genre TextView. So the value is a genre all the way through, and only the name is wrong. I will rename the field and accessors to genre, getGenre and setGenre, and fix the toString Javadoc, which names url among the fields that never appear in the string form. The class also has other URL-ish fields (trailer480Url, posterUrl) that really do hold URLs, which makes the generic `url` even more confusing. I could add getGenre while keeping getUrl as an alias, but that keeps the misleading name alive.

Channel is Serializable, so renaming the field changes the serialized form. I still need to check whether any Channel objects are persisted rather than only passed in memory. If there is no explicit serialVersionUID, this may break reading old data.

All three callers have to switch at the same time. I still need to search the rest of the project for any other getUrl or setUrl on Channel. A test should parse a sample movie element and check that getGenre returns the trimmed Category text.